When an online exam has no questions, the question-loading LiveData emits nothing, so observers never see a success or an error and the screen can sit in a loading state indefinitely. An empty exam should produce a success carrying empty lists.

This suspend extension on LiveDataScope fetches questions by calling getOnlineExamQuestion with examSetUpId. Only when the list is non-empty does it map each question's submitType to an answer status, call publishList, and emit Resource.success with the pair of questions and statuses. Exceptions are turned into an error Resource. When the list is empty, no branch emits at all. A comment there already records this gap: observers get neither success nor error, so probably a spinner never clears.

I'll add an else branch that emits success with the empty questions list and an empty list of OnlineExamAnswerStatusModel. I'm leaving publishList alone in this case. Whether anything that relies on that published list needs an empty publish still needs a look. I'll also reword the comment. A test should check that an empty API response produces exactly one success holding two empty lists, and that the non-empty and exception paths behave as before.